The middleware's central exception type carries a bare "2" suffix, and so does one of the updater's error handlers. The names tell readers nothing about what the types are for, and they hint that some first version exists alongside them, which confuses anyone reading signatures, catch blocks or listener interfaces. The exception type and that handler should get clear, descriptive names, applied consistently across the device, USB, updater and listener code. Error codes, reasons, callbacks and every other runtime behaviour must stay exactly as they are.

Today MP200Device works with MiddlewareException2 throughout. reconnect2 and connectBluetooth declare it. The USB path through getUsbHelper().send2 and the Bluetooth write both catch it and hand it to transactionLogic.handleBaseException when there is one. handleException overrides the base handler's method and drops exceptions whose error code is null. The listener callbacks onExceptionHandled, onDeviceError, onConnectionError, onFailure and onError all take it. The default branch of the cancellation switch builds one from statusCode with the "Uncaught condition in MP200_Device.onTransactionCancelled()" message. The type works. Only its name is the problem: it says nothing about what it is, and the suffix invites the question of where version one went. The updater has the same issue with UpdaterErrorHandler2.

I considered a new, well-named subclass or a wrapper, with a slow migration. Java has no type alias, though, and a subclass leaves two types in play. Code that catches the new name would miss throws of the old one. Worse, the override and interface signatures must match exactly, so a half-migrated state breaks compilation or splits the hierarchy. A straight rename everywhere is simpler and keeps one type. It also renames UpdaterErrorHandler2 to something that states its role as the update task's error handler.

The rename has to move together across several places. MiddlewareErrorHandler declares handleException and createException. DefaultTransactionHandler, UpdaterErrorHandler, the renamed updater handler and MP200Device all override handleException. UpdateListener's onExceptionHandled and onDeviceError need the new type, as do TaskListener's onError and UpdateManager's implementation of it. UsbHelper's send2 throws clause, its error callbacks and UpdateDownloader's saveUpdateFile need it too. The @Override annotations help here, because any signature I miss becomes a compile error instead of a silent overload. The interface MP200Device gets onConnectionError, onFailure and onError from, probably ConnectionListener and the USB error callback, still needs a look so its declarations match. I also need to look for references the compiler won't catch: shrinker keep rules, reflection, and log or documentation strings that spell out the old names.

To keep the scope small I leave method names like reconnect2 and send2 as they are. The point here is the exception type and the handler class, not every suffixed name.

On edge cases, nothing about construction or accessors changes. The two-argument form taking an error and a reason and the three-argument form with a cause must both keep existing under the new name, and getErrorCode and getReason must still be there. The comments about behaviour must stay true. A handled exception with andCallback true still goes through transaction logic and the updater, while false goes straight to the user callback. Exceptions without an error code are still dropped silently in MP200Device. Any failure in send2 is still reported as GENERAL_IO_EXCEPTION. The comment in reconnect2 that reconnectAttempts is counted before the attempt must also stay accurate. If the exception type is visible to integrators, the rename breaks their catch clauses, so that needs a check and probably a release note.

A test should mostly pin down that behaviour is identical. reportError should still pass the exception's error code to onFailure. handleException should still drop an exception with a null code without a callback. A USB send failure should still arrive as GENERAL_IO_EXCEPTION. A missing USB device should still produce NO_DEVICES_FOUND through onError. A negative read length should still call onConnectionError with USB_CONNECTION_CLOSED and isConnecting true. The updater handler should still route errors by code as before. A clean compile of the whole module is the main check that no signature was left behind.